The component base classes in the `di` package, including ServiceComponentBase, declare their Hilt interfaces through short, meaningless names such as `y8.a_2` and `dagger.hilt.android.internal.managers.a_2.a_3`. Nobody can tell which Hilt contracts a component satisfies. They should read as the real Hilt types so the wiring can be understood and maintained.

ServiceComponentBase is the abstract parent of ActivityRetainedCImpl, and its comment says one instance is shared by every ActivityComponentBuilderImpl it creates. Right now it implements four interfaces whose names (`y8.a_2`, `...managers.a_2.a_3`, `...managers.c_2.c_3`, `e9.a_2`) say nothing. Its sibling bases, AppComponentBase, ActivityComponentBase, FragmentComponentBase and ViewModelComponentBase, are moving to real Hilt names in the same pass. So are the Hilt activity shells, where `e.h_2` becomes AppCompatActivity and `q()` becomes `generatedComponent()`. `e9.a_2` maps to GeneratedComponent in each of those bases, and this class follows the same mapping.

The class role tells me the other three: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I import them instead of writing the long qualified names, to match the siblings. The class stays a pure marker with no members, so nothing in its body changes. The risk is a wrong pairing. The Hilt managers cast the component to these entry points, so the thing to test is that an activity can build its component and that the retained lifecycle resolves without a ClassCastException. The class name still suggests a service component and may deserve a later look.